The `get()` method of `WeatherViewModelFactory` is hard to read. It copies every provider field and `kind` into locals before switching. The non-zero branch gives its values names that don't match what they are, such as `worldCititesPathResolver` and `weatherRepositoryProvider`. That branch also reads `weatherRepoProvider` for the world-city source and `worldCitiesRepoProvider` for the weather repository, and nothing explains why.

I'd like this method to read plainly: accurate names, no needless temporaries, and a note on that provider crossover. The view models it builds must stay exactly the same, so the next person doesn't "fix" the crossover by mistake.

Today `get()` copies `kind` into `selector` and all five provider fields into same-named locals, then switches on `selector`.

Case 0 does the following:
- It casts the context to `Context`.
- It pulls `worldCitiesRepoProvider`, `placeRepoProvider` and `configRepoProvider`.
- It builds a `WeatherViewModel`, casting to `MessageRepository`, `PlaceRepository` and `WorldCitySource`.
- It stores the result in `viewModel` before returning it.

Every other kind, not just 1, falls to `default`, which does the following:
- It reads `weatherRepoProvider` into a variable called `worldCititesPathResolver`.
- It reads `worldCitiesRepoProvider` into `weatherRepositoryProvider`.
- It passes those as the `WorldCitySource` and `WeatherRepository` arguments of `app.place.WeatherViewModel`.

Those names are misleading in two ways. They claim to be providers when they hold provided objects. They also hide the fact that the two providers are crossed for that caller.

I'll switch on `kind` directly and use the fields without the local copies, which were pure noise. Each branch will return the new view model directly instead of storing it first. In `default`, I'll name each value after what it is used as: `worldCitySource`, `weatherRepository2`, `placeRepository2` and `configRepository2`. I'll add a comment saying this caller hands the world-city source and the weather repository in each other's places.

I considered swapping the two `get()` calls so the field names line up. I won't, because that changes which object each view model receives, and that is a behaviour change this cleanup shouldn't carry. Whether the caller that wires these providers should be corrected still needs a look separately.

Everything else must stay identical:
- the order of `get()` calls in each branch
- every cast, each of which still throws `ClassCastException` on a mismatched type
- the fact that any non-zero `kind` reaches `default`

Nothing outside this method needs to change. The view model renames elsewhere, such as `placeNameLiveData` and the cache fields, don't touch this factory.

A test should use fake providers returning distinct instances. For kind 0, it should assert that a `WeatherViewModel` gets each dependency in the expected parameter slot. For kinds 1 and, say, 2, it should assert that an `app.place.WeatherViewModel` receives the value from `weatherRepoProvider` as its world-city source and the value from `worldCitiesRepoProvider` as its weather repository. It should also check that a wrongly typed provider still fails with `ClassCastException`.